The logging helper AdLogger uses terse single-letter method names such as `i` and `w`. Its level methods are being renamed to readable names such as `info` and `warn`. The billing connection code still calls the old short names and needs to use the new ones so the project keeps compiling and reads consistently.

BillingConnector logs through AdLogger in four places. It logs when the client is already connected, when onBillingServiceDisconnected fires, when disconnect ends the connection, and when onConnected throws. These calls use the short forms `i` and `w`. The logger's level methods now go by `info` and `warn`, and PurchaseManager moves from `i` to `info` the same way, including its overload that takes a throwable. BillingConnector has to follow. I am changing only the call names. Messages, levels and control flow stay as they are. That includes the warn level in disconnect and the separate ErrorReporter report in the catch block.

I am not leaving the old names in place as deprecated aliases. Clearing every call site keeps the logger's surface small and avoids two spellings living side by side. Other files that call AdLogger still need a look so none keep the old names. A test only needs to confirm that the build succeeds. Behaviour is unchanged apart from the method names.